The recommended-food list screen, like the other list screens and adapters, talks to its list adapter through single-letter methods on a class called a_2: a(...), a_3, i(). No one can tell what these calls do. The adapter usage should read in terms of the quick-adapter library's real API, so the code can be understood and maintained. The screen's behaviour must not change: load the list once, and tapping a row opens its detail screen.

RecomFoodListActivity builds a RecomFoodAdapter and fills it with adapter.a(FoodRepository.getInstance().getRecomFoodList(type)). It registers a click callback through a_2.a_3, whose method a(a_2, View, int) pulls the RecomFood from adapter.i() by position and opens RecomDetailActivity. The names carry no meaning. RecomFoodAdapter itself now extends BaseQuickAdapter<RecomFood, BaseViewHolder>, and the other callers are moving to setNewData, addHeaderView and addFooterView. So this activity has to switch as well. It will use setNewData for the rows, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick does the lookup, and getData() in place of i(). I won't wrap the adapter in a local helper; calling the library API directly keeps every screen consistent.

Behaviour should match one for one. The list is still loaded a single time, and the click still indexes the adapter's own data list. That only holds while position lines up with those rows. This adapter has no header, unlike the detail screens, so no offset is involved. A test should check two things: the adapter holds the same items the repository returned for the type, and tapping position n starts RecomDetailActivity with item n. Other callers of the old a_2 API probably still need a look.